In the video list adapter, bindView is hard to read. The value read from the cid column sits in a local named videoId, but it is passed to setCid, while the real video id comes from a different local. The view is also cast to VideoItem again on every setter call. Clean this up so the binding is clear and easy to check, and keep the behaviour exactly as it is.

bindView reads each cursor column into a local and then pushes it onto the recycled row view. The naming is misleading. The cid column goes into a local called videoId, which then feeds setCid, while setVideoId receives the local id. Anyone scanning this would likely think the ids are swapped, even though the calls are correct. I'll rename that local to cid so it matches its column and its setter. I'll also cast the view to VideoItem once and reuse that reference, instead of repeating the cast on all ten calls.

This is purely a readability change. Every setter gets the same value it did before, including path going to both setThumbnail and setVideoPath, and the publish listener and visibility flag being applied on each bind. The comment about rewriting every field for recycled views still holds, since no setter is dropped. I'll also remove the stray blank line. There is nothing new to test. Any existing check should still show that after a bind, a row's cid and video id hold the values from their own columns.